HttpError's constructor argument is the same thing as its public `message` property, so the property can't change without breaking every caller. I want the two separated while the property keeps its name. Code that reads `.message` on an error must keep working unchanged.

Right now HttpError takes `message` as a `val` in its constructor, so the argument and the exposed property are one declaration. I'm changing the constructor to take a plain `errorMessage` parameter and declaring `message` as a separate property in the class body. Anything that reads `.message` keeps working. Anything that passes the argument by name breaks. This callback passes it by name in all three of its failure paths: the IOException path with code 0 and `e.message`, the parse-error path with code 0 and the exception's message, and the non-successful response path with `response.code` and `response.message`.

I'll keep named arguments and rename them rather than switch to positional ones. Next to a nullable string the name makes the call clearer, and the nulls passed through stay exactly as they are. Other places that build HttpError by name probably need the same rename and still need a look. A test should check each failure path: the resulting HttpError carries the expected `statusCode`, and `message` holds the text that was passed in, including null.